The job field model class is called JobField2. The name says nothing about what the class is, and it reads like a leftover next to JobField. Rename it to a descriptive name that marks it as an additional, configurable job field. Every user must then refer to it by that new name, so call sites read clearly.

JobField2 is a configurable job field. Its behaviour depends on an integer data type, and it carries visibility flags, states, options and a FieldConfig. It is what AdditionalFieldList holds, what JobSettings and Stage filter into worker, customer and stage lists, and what NewJobFragment's createFieldView inflates layouts for. The trailing "2" hides all of that and invites confusion with JobField, which still exists. Since these instances are always the "additional" fields, AdditionalJobField matches the vocabulary already in AdditionalFieldList, getAdditionalFields and getAdditionalJobFields. That makes it a better choice than a generic name.

This is a pure rename with no change in behaviour. The class and its constructor get the new name, and so does every import and type use. That includes the NewJobFragment signature, JobInputConverter's Mapper type parameters, MultiSpinnerListener, the bind methods in WorkerJobFragment and CustomerJobFragment, WorkforceJobMapper's ArrayList, and the FieldConfig comment that mentions the class. I also need to check for any reflective or string-based references. A successful compile plus the existing tests should be enough, with no new assertions needed.